A "like" notification whose submission is missing (for example, it was never sent with the notification or was deleted) should still be usable. Right now it probably fails when the app builds its explainer text or tries to draw its thumbnail. Instead it should read "0 people like your submission" and show no thumbnail. One orphaned notification should never take down the notifications list.

A notification of type 9 is a like on a submission. When `Notification.parse` gets JSON with a creator, game and timestamp but no submission, the stored notification has no submission attached. `getNotificationExplainerText` probably reads the like count from the submission, and `MissionUtil.setThumbnailForSubmission` probably reads the submission's media. Both would then dereference null. The feed can hold such a record after a submission is removed, so this is not hypothetical.

I'd rather handle the missing submission where it is read than drop or skip these notifications at parse time. Skipping would hide a real event, the like from the creator, and would push the guard into every caller. So the explainer should treat an absent submission as zero likes and still use the normal wording. The thumbnail helper should accept a null submission, and a null second argument, and just leave the image view without content. I still need to check every other place a like notification reaches through to its submission, such as click handling and the list adapter. Those may need the same tolerance.

The test should pin down the real failure path. It builds the notification through `parse` inside a Realm transaction, so the stored shape matches what the server would produce. It then asserts the exact string "0 people like your submission" for the `true` variant of the explainer. Finally it calls `setThumbnailForSubmission` on a real `ImageView` with nulls, which passes as long as nothing throws.